The video player code is hard to read and review because many names say nothing about what they hold. Listener parameters are called `i` and `i2`. The layout-param locals that size the video surface and its root container are called `svglp` and `rvglp`. A helper that converts any colour channel calls its argument `red`. A destination path under internal files storage is called `externalStorageFile`. I want these renamed so each name describes its contents, which should make the aspect-ratio and file-copy logic easier to follow and change safely. Behaviour must stay exactly the same.

The video player uses several anonymous listeners and a long `onPrepared` block that sizes the surface. The key listener's `onKey` takes an `int i`. `onInfo` compares `i` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and logs `i2`. The `seekTo(int i)` forwarder passes `i` straight on. The sizing code casts `mSurface.getLayoutParams()` to `RelativeLayout.LayoutParams` as `svglp` and `mVideoRootContainer.getLayoutParams()` to `FrameLayout.LayoutParams` as `rvglp`. It then fills in their widths, heights, gravity and margins across the fit, fill and default aspect-ratio branches. None of this is wrong, but you have to decode it before you can read it.

Nothing is broken. The problem is only that the names are opaque. In the sizing block the surface and the root container get similar but not identical treatment. The fit branch touches only the surface, while the fill and default branches set both. With `svglp` and `rvglp` differing by a single letter, that asymmetry is easy to misread. So I'll use `surfaceParams` and `rootParams`, which tie each local to the view it came from.

For the listener parameters I'm taking the names the Android framework uses for those callbacks. That means `keyCode` for `onKey`, `what` and `extra` for `onInfo`, and `pos` for `seekTo`. A reader who knows the platform will recognise them at once, and they match the documentation. I'm not going to pull the sizing math out into helper methods, even though the three branches are crying out for it. That would be a structural change with real risk of shifting behaviour, such as the margins only being set when something overflows. Here I want a pure rename that can be checked by eye.

Java parameter names are not part of a method's signature, so every `@Override` stays valid. The casts, the arithmetic and the `setLayoutParams`/`postInvalidate` calls keep their exact order. I have to update every reference, including the long log line that prints width, height and the four margins, or it won't compile. For `onKey`, I still need to look through the rest of its body for any use of the old `i`. The fact that the comment there talks about the action value suggests the key code may go unused, but I'll check.

The same cleanup belongs in the texture activity next to it. There, `colorFromFloat(float red)` is a general 0..1-to-0..255 truncation used for any channel, so `channelValue` fits better. In `getFilePathFromAssets`, `externalStorageFile` is built from `getFilesDir()`, which is internal storage. The name actively misleads, so it becomes `destinationPath`. That covers the local, the `File` constructions, the calls to `copyFileFromAssets` and `copyFileFromExpansionFile`, and the `copyFileFromAssets` parameter along with its `@param` javadoc. I'll look at `copyFileFromExpansionFile` and `copyVideo` as well, to see whether their own parameter names should follow.

Since behaviour shouldn't change, a clean compile plus the existing playback paths are the main check. If I add tests, they should pin the values the comments state, so that later refactors of this code are guarded. For the fit case, a 1080x1920 video on a 1280x800 screen should size the surface to 450 by 800. `colorFromFloat` should return 255 for 1.0 and 127 for 0.5, and should not clamp out-of-range input.